The request builder exposes its parameter method as `odeParam`. The name looks like a typo, and it makes call sites hard to read or search for. The same kind of garbled naming runs through the SDK's public surface. Device info has `Init` and `setAdodeId`. The language class has `trothLanguageCountry` and numbered `getBuoyStr` getters. The JS bridge protocol has methods named `HGAdore…`. I want these entry points to carry plain names that say what they do, so callers and tests read clearly. Behaviour must not change: the same parameters get collected, and repeated keys still overwrite earlier values.

Right now the request builder's constructor creates a fresh `paramMap`. It then fills it with a dozen device fields through `odeParam`: country, sdkVersioon, dname, modelname, language, timezone, osversion, appVersion, bundleId, idfa, advertId, afuid. `odeParam` puts the key and value into the map and returns `this`, so calls can be chained. A later call with the same key replaces the earlier value. Nothing about this logic is wrong. The only problem is the name, which says nothing to a reader and is easy to mistype.

I am renaming it to `addParam`. That is the obvious verb for a chainable builder method. I am keeping the signature, the return of `this`, and the overwrite semantics exactly as they are. I could instead keep `odeParam` as a deprecated alias that forwards to the new name. That would leave the bad name in the API, and the callers are all inside this project, so a clean rename is simpler. The constructor's own calls switch to the new name, and the keys stay unchanged, `sdkVersioon` spelling included. That key is probably what the server expects, so I leave the wire format alone.

This fits a wider cleanup of the same sort. `ZKIKCT_Device_ZKIKCT_Info.Init` becomes `init`, matching the lowercase `init` the shared-preference utility already uses in `MainActivity`. `setAdodeId` becomes `setAdvertId`, mirroring the `advertId` it stores. In the language class, `trothLanguageCountry` becomes `switchLanguageByLocale`, and each numbered `getBuoyStrN`/`getStrN` getter is named after its message: server error, server unreachable, checking network, press back again, and so on. The bridge protocol's `HGAdoreJSProtocol…` methods become `HGAndroidJSProtocol…`, matching the third method, which already uses `HGAndroid`.

Every caller has to move with these renames. That covers `MainActivity`'s init, advert-id and toast calls, the implementers of the JS protocol interface, and the tests that look up expected toast text through the getters. Java will fail to compile on anything I miss, which is the safety net here. I still need to check for reflective or string-based lookups. The JS bridge is the place to look, since it may expose methods to the page by name through an annotation, and a rename there could silently break the page side. I will look at how the bridge is wired before I settle the `HGAndroid…` names.

For tests, I would check that the constructed builder's map holds all twelve device keys with the values from `ZKIKCT_Device_ZKIKCT_Info`. I would also check that calling `addParam` twice with the same key keeps only the second value and returns the same instance. The existing request, sign-in and start-up tests should pass once they are pointed at the new names. The toast assertions should compare against the renamed getters, so the message text stays checked rather than hard-coded.